A column whose value is only spaces, such as "   ", is currently detected as BIGDECIMAL by the field data type scanner. That is wrong, because blank text is not a number, and numeric typing of such a column misleads anything downstream. These values should be detected as STRING, while real whole numbers too large for a long stay BIGDECIMAL.

In the whole-number branch of FieldDataTypeScanner, once the integer and long checks are done, the code returns DataType.BIGDECIMAL unconditionally. The comment explains the assumption: a whole number that overflows a long is parsed as a Double. The return does not check that assumption, though. An input that reaches this point without parsing to a Double (probably a null result when the parse does not get through a whitespace-only string) is still labelled BIGDECIMAL. I need to confirm exactly what the parse returns for "   ".

Rather than trimming the input or adding a special case for blanks at the top, I prefer to make the code match its own comment. It will return BIGDECIMAL only when number is an instance of Double. Anything else falls out of the branch to the later handling, which I still need to check ends in STRING for this value. This keeps "12345678901234567890" as BIGDECIMAL and leaves the existing detections alone. The test adds a "   " column to the first row. Since the later rows are shorter, that column holds only the blank value, and the test expects it to be detected as STRING. The other expected types stay unchanged.